Across the app, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. These are redundant with the generic `findViewById` and the IDE flags them as warnings. They should be dropped everywhere so the view-binding code is shorter and free of those warnings, with behaviour unchanged.

In MainPresenter, the `MenuViewHolder` and `BookViewHolder` constructors cast each `itemView.findViewById` result to `ImageView` or `TextView` before assigning it to a field. The same pattern runs through other presenters, activities and dialogs. Since the SDK's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local variable, so the casts only add noise and lint warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I leave the casts on expression results that have no typed target alone, like `((TextView) findViewById(R.id.title)).setText(...)`. I also keep the `(AnimationDrawable)` cast on `getDrawable()`, which is not a view lookup.

This relies on compiling against API 26 or newer. That is probably already the case, but it still needs a look at the build config. Every call site has to be swept, not just this file. No new test is needed. A build plus a quick smoke run of each screen should confirm the views still bind.